The Glide listener for the story screen uses the raw, untyped RequestListener, so it has to cast the loaded resource to a Drawable by hand. It is also padded with throwaway locals that just alias the activity field. The behaviour is fine: on a failed load it closes the story and shows an error toast, and on success it starts progress once and hides the loading bar. Tidy it so the types are checked by the compiler and the code reads plainly, with no change in behaviour.

Right now StoryGlideListener implements the raw RequestListener. That makes onResourceReady take an Object resource, which it casts to a Drawable that it then never uses. Both callbacks take a raw Target. The failure path copies activity into an Activity local and the message into a String local before building the toast. The success path aliases activity as a StoryActivity local just to set firstShown. I will parameterise the class as RequestListener<Drawable>. The callbacks then take Drawable and Target<Drawable>, the unused cast goes away, and the compiler checks what Glide hands us. The locals become direct uses of the activity field, and the now-unused android.app.Activity import goes too. The same alias cleanup is being done across the sibling story listeners, so this keeps them consistent.

Behaviour has to stay identical. On failure it still calls close(), shows R.string.error_occurred through UtilActivity.showToast and returns false. On success, startStories() still runs only while firstShown is false and then sets it, and the progress bar is hidden on every successful load. I still need to check the call site that attaches this listener. If it is a Glide load of a Bitmap or another type, the typed listener will not compile there. A useful test loads two images in a row and checks that startStories fires once while the bar hides both times. A second test forces a failed load and checks that the activity closes and the toast appears.